Every Robolectric test class repeats the same setup boilerplate: it starts and resets the stub backend by hand, and some classes also open drawer entries, toggle the network or read preferences inline. Move these shared steps into one place so each test states only what it checks, and keep test behaviour unchanged.

Right now PerfilRulesTest's setUp calls BackendServer.start() and then BackendServer.reset(), and so do the other test classes. In InformacionJobsTest and InformacionRulesTest the drawer is opened by casting nav_view to NavigationView, calling performIdentifierAction and then idling the main looper. StartRulesTest has its own private splash() helper and fetches ConnectivityManager and SharedPreferences directly. The copies differ only in small details, and if the backend reset ever needs another step, every class has to be edited. AppDriver already collects shared helpers such as waitUntil and awaitNextActivity, so I'm adding freshBackend, drawer, network, prefs, splash and text there instead of creating a base class. Static imports keep the call sites short.

In PerfilRulesTest the only change is swapping the two BackendServer calls for freshBackend(), which makes the stubserver import unused. freshBackend() must still start the backend before resetting it, because start is probably idempotent and every test expects a clean state. AnunciosRulesTest also sets up PicassoProvider in setUp, and that step disappears from its setUp, so freshBackend probably has to take it over. I'll check that no other test still depends on it being set up separately. Success means the existing tests pass unchanged.